Uploading a single order from the Sales Order Detail screen does not work reliably. After connecting to a store through the Web Connector, tapping the upload button on an order's detail screen can act as if there were no internet connection, or use whatever connectivity state happened to be known last, and the order never reaches the shop. The upload should check connectivity freshly on every tap, then send the order with its line items and billing name, report success, and record the shop's order id against the local order.

When the upload button (ll_fab_upload) is tapped in FragmentOrderDetail, the click handler builds a fresh failedEntriesList and calls uploadOrder straight away. uploadOrder decides whether it may go online by reading FragmentHelper.isConnectedToInternet. Nothing in this click path refreshes that value first. So the decision rests on whatever an earlier screen or task last wrote there, or on its initial value if no check has run yet in this session. Opening the detail screen directly from an order list row probably never triggers such a check, so the upload is likely refused or silently skipped.

The cause is ordering. The connectivity value is filled in by FragmentHelper's ConnectionTask, which runs in the background, and uploadOrder reads it before any task has finished. FragmentHelper already offers this task, and I will run it at the click site. I will override onPostExecute, call super so the flag is set as usual, and only then call uploadOrder. That matches how the value is meant to be produced. Checking connectivity synchronously inside the click handler would mean network work on the main thread. Pushing the check down into uploadOrder would change behaviour for any other caller of that method, and I would have to review those callers first. Keeping the change at this one button keeps it contained.

The failedEntriesList is created before the task starts and captured by the anonymous subclass. Each tap still gets its own empty list, so the existing comment about not carrying failures over from earlier taps stays true. I'll extend that comment to explain why the call is deferred. Rapid repeated taps will each start their own check and upload. That was already possible before, so I'm not changing it here. The override ignores the Boolean result, because uploadOrder reads the shared flag itself. If the check finds no connection, uploadOrder should follow its usual offline path, though that is worth a look.

For the test, I'll add a case in ShopJobsTest that runs against the fake shop. It adds a product with SKU TEA-1 at a regular price of 10, starts the app, and connects through "Team Connect" with the key and secret. It stores an order the way the order form does, then opens "Sales Order Detail" with a bundle holding order_id_series "SO" and order_id_no 1, exactly as a list row does. Tapping ll_fab_upload should lead to the order_uploaded_Success toast. I'll wait for that toast rather than assuming timing, since both the check and the upload are asynchronous.

The assertions should pin down the full round trip. The shop should hold exactly one order. Its first line item should read "TEA-1|2.0|10.0" for sku, quantity and price. The billing first_name should be "Asha Stores". The local orders row for series SO, number 1 should have order_association_id equal to the shop's order id. That last check ties the remote record back to the local one, so a later upload can recognise it.

To create the order, I'll write a helper, saveOrder. It fills an Order through OrderViewModel.addOrder and asserts a positive result. It then calls createOrder with one OrderItem of two units at 10 each, plus an empty SetGetPartyName and list. It takes a taxed flag that adds a CGST OrderTotalDetail row and sets the tax and grand totals. That lets later tests cover taxed orders without repeating the setup. The test needs imports for Order, OrderItem, OrderTotalDetail, OrderViewModel and SetGetPartyName.